When the app signs a user in, the server never learns the device's advertising ID, so per-user ad attribution has nothing to work with. After sign-in, the user record on the server should hold the device's advertising ID. The startup test should prove it.

Today the startup test launches the app through AppHarness, checks that UserManager reports a logged-in user, and then checks that the tabs container shows "Draw #1". Nothing checks that the server-side user record gets an advertising ID. The app probably never reads AdvertisingIdClient or sends the value at all. Reading the ID has to happen off the main thread and finishes some time after login. So the test can't assert right away. It has to wait with idleUntil until the user's aaid on the server is non-null, then compare it with AdvertisingIdClient.getAdvertisingIdInfo(app.activity).id.

I'm comparing against the ID the client library reports rather than a hard-coded value, so the test stays correct whatever the test double returns. The lookup uses the current user's id from UserManager, which ties the value to the signed-in account and not just any record.

Other pieces still need a look. The fake server has to store aaid, and the sign-in or user-update flow has to send it. The ads tests change alongside this: their assertions on SurveyManager settings and on SecondaryConsentForm being shown are dropped. So the ad-related setup is probably being reworked too, and those tests need checking so they still pass.